After login, the anti-indulgence prompt is only signalled to the search, main and rent-detail pages as a bare flag, so those pages cannot show what the server returned. The pages should receive the anti-indulgence dialog details so the prompt can display the actual content.

Right now postAntiIndulgeEvent in PageEventPoster takes only the page source. It posts a constant true on "anti_indulge_in_search" for search_page and rent_detail_page, and on "anti_indulge_in_main" for main_page. The login step already awaits the anti-indulgence response and checks isSuccess(), but it drops antiIndulgeInfo.data. Subscribers therefore know only that something happened, not what to show. I want to pass that data, typed as AntiIndulgeDialogVO?, as a second parameter and post it as the event payload. The channel keys and the routing by page stay as they are. I considered adding a separate event for the payload, but reusing the existing channels avoids a second subscription.

The data is nullable even when the call succeeds, so observers must cope with a null payload. Any observer that currently casts the value to Boolean breaks when the payload becomes a VO. So I still need to check every subscriber of both keys, and every caller of postAntiIndulgeEvent, beyond the loginStep2ForPersonBody call site. A test should check that each page source posts the given object, or null, on the right key.